The view-binding classes across the app create their click handlers from butterknife.internal.DebouncingClickListener, a name that does not match the debouncing listener in the butterknife.internal package the project builds against. Every binding class should refer to the correct class name. Then the bindings resolve, and buttons like "I agree", "Cancel", "Submit" and "Done" keep their single-tap protection.

Each _ViewBinding class, such as CreditScoreAuthFragment_ViewBinding for text_i_agree and text_cancel, attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and calls the target's handler, for example onIAgree or onCancel. The comments rely on the debouncing, so a double tap on agree calls saveSettings only once. The class the project needs to reference is DebouncingOnClickListener in butterknife.internal, so the import and each anonymous subclass have to point to that name. Its abstract method is doClick(View), so the overrides should stay as they are.

I could add a local alias class called DebouncingClickListener, but that would add a second type with no purpose. Renaming the references keeps the bindings on the library class. This touches many binding files, some using Utils and some using ViewFinder, and every import and every listener in them has to change. It is worth searching for any leftover references. A useful test binds a fragment and performs two quick clicks, then checks that the handler runs once.